The shared resource lookup helper in the base module is called ResourceStringUtils. It does more than strings: it resolves layouts, view ids and dimensions, so the name misleads anyone reading or writing UI code. It should become ResourceUtils, which callers would then use, and every screen such as the age seek bar should keep working exactly as before.

In AgeSeekBarView.init, the layout "global_agreement_age_seekbar" is inflated through ResourceStringUtils.getLayoutId, and tvBubble, seekBar and tvTitle are looked up by name through ResourceStringUtils.getViewId. GlobalAlertDialog and AgeScopeView use the same helper for layouts, view ids, dimensions and strings. Most of these calls have nothing to do with strings, so the class name describes only a small part of what it does. I am renaming the class rather than adding a second, better-named wrapper. Two entry points to the same lookups would leave callers unsure which one to use. The cost is that every caller has to move over together, including files I am not editing here, and I still need to search the project for leftover references.

In this file the work is mechanical. I change the import and the four call sites, and keep the same method names and the same resource-name strings. The ids then resolve to the same views, and the seekBar.setMax(max - min) setup is untouched. A Robolectric test should open the age input screen and move the seek bar to 20. It should then check that tvBubble shows "20" and that btn_confirm becomes enabled. That shows the views are still found and wired up after the rename.